Screens that open the feedback dialog are tied to the one concrete dialog class and its whole Umeng feedback machinery. What they actually need is small: show a dialog and hand it the movie or channel name, the app version and the country. They should depend only on that, which would make those screens easier to change and to test.

Today the feedback dialog extends Dialog directly and implements View.OnClickListener, RadioButton.OnCheckedChangeListener and Umeng's SyncListener. A caller such as the details screen therefore sees every part of it. I'll add an abstract Dialog subclass that only declares setChannelName, setAppVersion and setCountry, and make the feedback dialog extend it. I prefer this to an interface because callers still need the Dialog methods, such as show and dismiss, on the same reference. The base has only a (Context, int theme) constructor, so the dialog's constructor must call super with a theme.

The dialog needs public methods with exactly those three signatures, and I still need to check that it has them. The base probably lives in the dialog's own package, since nothing imports it. I'll also bring in FeedBackOptionView for the option rows. Callers should then declare the base type and set only these three fields. A test should pin down that a dialog opened from the details screen carries the shown movie's name.